On the driver's payment page, after the driver confirms a cash payment the page shows a progress indicator while it waits for the server's answer. If the page is made again during that wait, for example because the phone is rotated, the progress disappears even though the request is still pending. The driver is left with a page that looks idle and may tap again or think nothing happened. A page made again while waiting should still show the progress until the answer arrives.

ProgressHost is a ui.PropertyState. Its setShown goes through setVisible, which right now only sets the visible property. The separate loading part, the busy state, only changes when something updates it on its own. When the payment activity is recreated, the restored state is probably applied with the busy state last, and that busy state never followed the visibility. So a progress that was visible gets hidden again on the new page. The cause looks like visibility and busy state drifting apart. It is not the payment flow itself.

The obvious fix would be to push the busy state from each caller, or from the payment activity's restore path. That would only fix this one page, and any other page using the progress would still hit the same problem. It is better to override setVisible in ProgressHost so that it calls super and then loading.update(shown). That keeps the two states in step wherever visibility changes, and setShown still works because it goes through setVisible. The hiding call in the constructor path now also clears the busy state. That looks right, but I still need to check that loading is already set up at that point.

For the test, I keep the existing payment scenario and hold the account lock so the server cannot answer. After tapping cash and seeing the progress, I recreate the activity, idle the main looper, and assert that the progress is still shown on the new page. To do that, paymentPage is split so that a private paymentPageController returns the ActivityController. paymentPage stays as a thin wrapper for other callers.